The SDK's logging helper has an unclear, generic name. It gives no hint of whose logger it is or why a second logger would exist. Code across the game UI, social login and bitmap loading calls it directly. We want every caller, including the leaderboard score adapter, to use the SDK-branded logging class instead. The logging helper's name should then say what it is at a glance. Behaviour must not change: the same tags, messages and levels (info, warning) should still be emitted.

Right now ScoreAdapter imports the logging class from the com.valvalio.ayplus package and calls its logInfo three times. Two calls are in the paths that rebuild items from a ScoreCollection: one in the single-score branch and one in the loop over all scores. The third is in the view-binding switch for view type 0, where it logs the item name. The call sites are fine; the problem is the class name, which says nothing about its purpose. The logging class itself is being renamed to AYPLUSLog, so every reference has to follow, or the project stops compiling.

I'm keeping this a straight rename. I won't route these calls through android.util.Log or drop the debug lines. Those calls log user names, one of them on every bind of a type-0 row, so removing them is tempting, but that would change behaviour and belongs in a separate change. The method names stay the same, logInfo here and logWarning elsewhere, and the arguments are untouched. Only the import and the class qualifier change.

Other files must change in the same pass: LeaderboardFragment, AchievementAdapter, AchievementUpdateListener, RedirectLoginTask, RedirectLoginListener, LoaderMessageHandler, and probably more. I still need to grep for any remaining references to the old name, including reflection or ProGuard keep rules that might name the class as a string. There is no real logic to test. A build is the main check, and it should confirm that every reference to the new class still compiles.